When tasks are added to a queue or taken out of one on the queue detail screen, the app rewrites the task's status value to mark queue membership. That can overwrite the task's own download status, such as paused. Joining or leaving a queue should leave the task's download state untouched, while queue membership is still tracked and restored correctly when the task leaves the queue.

In ActivityQueueDetail, queue membership is written into the item's status in three places. When items are added, the status goes from 2 to 3 and anything else to 1. When the user removes selected items, and when unselected items are dropped through the Realm query on "id", the mapping runs the other way: 3 goes back to 2 and anything else to 0. Because these paths read and write setStatus/getStatus, the queue mapping probably collides with whatever the download status means for that item. A paused task that joins a queue would then lose its status.

I want to keep the same numeric mapping and its inverse, but store it in a dedicated queue-state field on DownloadItem. The add and remove rules must stay exact inverses, and all three call sites here must move together. FragmentQueueDetails has the same three paths and must switch in the same step, or the two screens would read different fields. A test should create paused tasks and add them to a queue through the dialog. It should then check that queue state is 1, that reordering keeps the items in the queue, that removal brings queue state back to 0, and ideally that the task's download state is unchanged.